The adapter for a news item's source (a name and an optional url) is typed against NewsContentFragment.NameUrl. The fragment's model calls this nested type Source, so the adapter no longer matches it and the network module does not line up. The adapter needs to read and write NewsContentFragment.Source, with its JSON behaviour unchanged.

NameUrlAdapter reads the "name" and "url" keys into locals and builds NewsContentFragment.NameUrl from them. A missing name goes through missingField, and an absent url stays null. The fragment model now names this nested class Source, so every place that refers to NameUrl has to follow: the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. I am keeping the object name NameUrlAdapter because the fragment's main adapter probably refers to it by that name, so renaming the object would spread the change further for nothing.

The parsing logic, the KEYS list and the null handling stay exactly as they are. Only the type changes. WrapperFragmentAdapter gets the same treatment: its import of Author goes, and it uses the qualified NewsContentFragment.Author. A round-trip test should pin down that a source with a null url serializes and parses back equal, and that JSON without "name" still fails through missingField.